On the followed-accounts tab, a reader who is not signed in should be sent to the sign-in page exactly once. If they back out of sign-in without signing in, coming back to the tab should not open the sign-in page again. That would trap them in a loop. If they sign in elsewhere and then return, the tab should load the accounts they follow without needing another action. This behaviour needs a regression test that opens the tab signed out, resumes it, then signs in and resumes again, so the flow cannot quietly break.

The followed-accounts fragment, jhhattentionColumnTypeFragment, decides between routing to login and loading the member-entries list. It probably makes that check in a lifecycle callback that runs again on every resume. If the check also runs on resume, a signed-out reader who backs out of login is sent straight back to it. If it runs only once at creation, a reader who signs in elsewhere comes back to an empty tab. The fragment needs to prompt once and still reload once a token exists. I still need to look at where it reads the signed-in state and where it fires the login route before I settle the fix.

For the test I want the activity's lifecycle under my control, so I build it with an ActivityController and use pause().resume() to stand for "went away and came back". Keeping only the activity that setup().get() returns would not let me resume it. I call StartDriver.registerRoutesWithoutRoot so that the login route is captured as an intent instead of being followed. The first check is that an intent carrying Constant.ActivityType.LOGIN under "key" appears. After a resume and a short settle, nextStarted must be null; that is the "not asked twice" property. Next I put a UserInfoModel with a token into ResourcePreloadUtil.getPreload() and resume again. The local server must then see the request to /entry/api/v1/entry/member-entries/list.

Signed-in state is global, so I sign out in a finally block to keep later tests from inheriting the token. I wait on the server with LocalServer.await and then assert on the recorded paths, so a failure prints what was actually requested. The same ActivityController approach fits the special-topic tab test, where recreating the activity checks that the rebuilt tab lists its articles again. There I am pulling the fragment setup and the title-waiting into helpers so both tests share them.